Several source files import functions under local aliases, such as apiService as api, observeEvent as observe, runAfterActivityResume as showDialog and formatAmount as centToText. A reader or search tool that looks for the real function name misses these call sites, and the aliases hide what each call actually does. Call sites should use the functions' real names so code is easier to read, search and refactor, with behaviour left unchanged.

In this activity, observeEvent is imported as observe and apiService as api. The init block registers the GotRedAndCoinSingleEvent listener through observe(...), and the broadcast carousel loads through api().fetchUserBroadcast(). Nothing is wrong at runtime. The problem is that a search for apiService or observeEvent skips these call sites, and the short names suggest local helpers that do not exist. The simplest fix is to import the declarations directly and rename the call sites. I could keep the aliases and document them, but that does not help searching or refactoring. Some other files already import apiService and observeEvent by their real names, so this also makes the code consistent.

Because an alias only renames a symbol and changes no resolution, behaviour stays the same. The init-time registration, the lazy mBinding and the 2-second delayed ad are untouched. The same cleanup applies in the other files: CircleFloatView's showDialog and api, MainActivity's centToText, postEvent, fetchData and fetchResult, and AnswerFragment's gone, toast, api and awaitOrNull. AnswerFragment already has wildcard imports, so dropping its alias lines is enough there. Compiling the project is the real check. Existing behaviour tests should pass unchanged.